In the lion record dialog, when a load-more request fails, the next scroll-to-bottom skips a page. The page counter has already moved forward, so the failed page is never fetched again and those records never appear. A failed load-more should leave the paging position where it was, so that the next attempt retries the same page and the history has no gaps.

Right now onLoadMoreRequested does page++ and then calls loadRecords(). The response callback only releases the spinner in onUIFinish, which runs after both success and failure. On failure nothing rolls the counter back, so page stays on the page that never loaded, and the next load-more increments past it. Incrementing only after success would mean threading the target page into loadRecords and changing how the request reads page, which is more churn. Instead I keep the pre-increment and step back on failure. onUIFinish doesn't say whether the request succeeded, so I track it myself: a private loaded flag on the anonymous response object, set to true at the start of onUIUpdate. In onUIFinish, if loaded is still false, I decrement page.

I guard the decrement with page > 1 so an initial or refresh load that fails never drives page below the first page. The flag lives on each response instance, so every request starts with it false. I also update the comment in the load-more listener to describe the new behaviour. A test should fail a page-2 request, trigger load-more again and check that page 2 is requested a second time. It should also check that a failed first load leaves page at 1.